The view binding classes look up child views through an unclear helper, `y2.a_2.a`. Its name says nothing about what it does, so the bind code is hard to read and review. The lookups should use the standard, well-named AndroidX view binding helper, and the binding behaviour must stay the same.

Right now `FragmentProgressBinding.bind` resolves `fragment_container` and `progress_bar` by calling `a_2.a(rootView, id)`. If both come back non-null, it builds the binding with the root cast to FrameLayout. The same helper is spread across many binding classes, including SettingsListBinding, CardItemBinding and AppScreenBinding. The name `a_2.a` is unclear, and nothing at the call site says it finds a child by id. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes a root view and an id and returns a nullable typed view. It is the obvious drop-in, and it keeps the generic assignment without casts in this file.

I'll change only the import and the two calls. The null checks, their order, the ids and the constructor call stay as they are. The other binding classes need the same edit. After that, `y2.a_2` may have no callers left, so that needs a check. A test should bind a layout where both views are present and one where the progress bar is missing, and pin down the same outcomes as before.